The constructor and image-fitting code in ArtistPortfolioItem use cryptic names: constructor parameters such as portfolioItemItemIndex and grl, a local layout-params variable called lap, and scale factors p1 and p2. Even the explanatory comment about fitting has to refer to p1 and p2, which says little about what they mean. Anyone changing how portfolio images are scaled and centred has to decode these names first. Rename them so they describe what they hold, and keep the constructor's behaviour and the on-screen result (scaling and centring) exactly the same.

Today the constructor takes artistDataItemIndex, portfolioItemItemIndex and grl and copies them into ctx, artistDataIndex, portfolioItemIndex and gallery. The doubled "ItemItem" reads like a typo, and grl gives no hint that it is a Gallery. In the fitting method, the image's layout params are cast into lap, which gets the display width and the display height minus CommonView.TOP_BOTTOM_BAR_HEIGHT. Then p1 = lap.width / w and p2 = lap.height / h are computed, the smaller one becomes ratio, and spacew and spaceh centre the image before postScale and postTranslate. The logic is fine. The names are the problem.

I'll rename the parameter to portfolioDataItemIndex, which sits alongside artistDataItemIndex, and name the Gallery parameter gallery. Because that shadows the field, the assignment becomes this.gallery = gallery. Forgetting the this qualifier would quietly assign the parameter to itself and leave the field null, so that line needs care. I considered renaming the portfolioItemIndex field as well, but other methods probably read it, so I'll leave the fields alone and keep the change small. In the fitting code, lap becomes layoutParams, and p1/p2 become widthRatio/heightRatio. I'm not renaming spacew and spaceh. They are already understandable, and the comment refers to spaceh.

The comment's worked example (600x400 in 480x713 gives 0.8 versus 1.78, so 480x320) must now use the new names. It also needs rewrapping to stay within line width. The comparison stays widthRatio > heightRatio picking heightRatio, else widthRatio, the same as before. So when the two are equal, the width ratio is still used, which doesn't matter because they're equal.

Callers pass arguments by position, so the constructor's signature types and order don't change and no call site needs editing. It's still worth checking that nothing relies on the old parameter names through reflection, which is unlikely. Any test should pin down behaviour, not names. After construction, the gallery field must be the instance that was passed in. For a known drawable size and display size, the resulting matrix scale and translation must match the pre-rename values, for example a 0.8 scale and a 196.5 vertical offset in the documented case.